Several popups, including the gold withdraw popup, each carry their own copy of the same logic: inflating a full-width layout, dimming the activity window when shown, restoring it on dismiss, and showing at a fixed gravity over the decor view. The copies are nearly identical, and any fix to the dimming or dismiss handling has to be repeated in every popup, so they are likely to drift apart. The dimming and showing should live in one shared place. The gold withdraw popup should look and behave exactly as it does now: centred, focusable, dimmed behind, and fully restored when closed.

Today CircleCoinsWithdrawPopWindwow extends PopupWindow directly. Its constructor inflates pop_coins_withdraw at MATCH_PARENT by WRAP_CONTENT with focus set to true, and keeps the activity and alpha from the builder. It sets an empty ColorDrawable background and a dismiss listener that sets the window alpha back to 1f. Its show() first lowers the window alpha, then calls showAtLocation on the decor view with Gravity.CENTER. WalletWithdrawPopWindwow, PayResultPopwindow, RewardPopWindwow and PutCategoryPopWindwow repeat this almost line for line. The differences are the layout, whether focus comes from the builder, and the gravity: BOTTOM for reward and put-category, CENTER for the rest.

I want a single DimPopupWindow base in the baseproject popwindow package, next to PayResultPopwindow. It takes the activity, the layout resource, focusability, alpha and gravity, and it owns the dimming, the background, the dismiss restore and show(). Each popup then passes its own values to that constructor and keeps only what is specific to it. The gold popup passes its builder's activity and alpha, pop_coins_withdraw, true and Gravity.CENTER, which keeps what it does today. I prefer a base class to a static helper because show() and the dismiss listener are lifecycle concerns every subclass shares. RewardPopWindwow still reads mActivity after losing its own field, so the base probably has to expose the activity to subclasses.

Some edge cases matter. Subclasses still call setAnimationStyle and setOutsideTouchable after the super call, so the base must not set those in a way that fights them. If any caller installs its own OnDismissListener, that would replace the base's alpha restore and leave the screen dim. That was already true before, but it needs a look. The background drawable has to stay set in the base, or outside touches may stop dismissing the popup on some devices. RewardPopWindwow loses its hide() method, so any callers of it still need a look.

Other files must change the same way, and so must the imports: ColorDrawable, ViewGroup, WindowManager and PopupWindow drop out, and the base class is imported. A test should pin down that show() sets the activity window alpha to the builder's alpha. It should also check that dismissing restores it to 1f, and that the gold popup shows centred and focusable.